Rolling in the list generator has two problems. When the item list is empty, a roll crashes instead of simply drawing nothing. Also, two rolls in quick succession can leave the history with the wrong entry: the saved record can hold the later roll's results instead of the earlier one's. Each roll should be stored with its own results, and an empty list should produce an empty draw.

The draw loop runs while resultItemList.size is below numberToDraw and picks an index with Random().nextInt(itemList.size). When itemList is empty, nextInt(0) throws. The comments treat the disabled slider as protection, but a roll can still be started with an empty list. The simplest fix is to make the loop condition also require itemList.isNotEmpty(), so an empty list yields an empty result. I'll reword the comment in the no-players branch of the slider setup to say that a roll draws nothing.

The history problem comes from timing. calculationData.toJsonString() is called inside the coroutine on Dispatchers.Default. If the background threads are busy, the next roll can clear and refill calculationData's lists before that coroutine runs, so the first row is saved with the second roll's results. I'll serialize on the calling thread, right after startCalculationResult, and let the coroutine capture the finished string. Copying the data object would also work, but serializing early is smaller and gives an immutable snapshot. The test should block the Default dispatcher with a latch, roll twice with different counts, release the latch, and check that both result sets appear in result_history. The test should also cover a roll with an empty item list completing without a crash.